The mute list screen hands the item binding variable to DataBindingRecyclerAdapter as the bare number 98. That id is assigned by the data-binding build, so adding or renaming any variable in the project can shift it. Rows would then bind silently to the wrong variable, or to nothing. The adapter should refer to the item variable by name so rows keep binding correctly.

In MuteListActivity the adapter is created with a null list, R.layout.item_mute_list, and the literal 98 as the variable id that each row's MuteUserList is set into. The generated BR class numbers binding variables from the set of variable names in the whole project, so the value behind muteUserList can move whenever some unrelated layout adds a variable. A stale literal gives no compile error. It just binds the wrong slot, or none, at runtime. I'll import com.quarero.tinber.BR and pass BR.muteUserList. That keeps the id in sync, and a rename of the layout variable becomes a compile failure. I'm not adding a local constant because it would go stale in the same way.

The other adapter setups that use literals (59, 48, 18, 7, 97, 40, 71) get the same treatment in their own files. For this file, I still need to confirm that the variable in item_mute_list is really named muteUserList. A good test inflates the list with one MuteUserList and checks that the row shows its fields and that the tv_mute click still delivers the item.